The location search in the site picker ignores matches whenever the typed text contains a capital letter. Site names are compared in lowercase, but the query is only trimmed, so typing "Head Office" finds nothing while "head office" works. Users expect search to ignore case either way. The adapter also has to keep compiling now that the office-site model exposes its name, icon flag and selection flag as plain Kotlin properties rather than getter and setter methods.

The filter loop over tempLists trims rawQuery and then checks whether the site name, after toLowerCase, contains that query. The query itself is never lowercased, so any uppercase character in it can never match. That is the whole cause. I'll lowercase the query as well, so both sides go through the same toLowerCase call and the same default-locale rules. I could switch to contains with ignoreCase instead, but lowercasing both sides is the smallest change to the existing comparison, and I'll update the comment so it states that both sides are lowercased.

The empty-query behaviour stays as it is. An empty string is contained in every name, so every item with a non-null name is kept, and items with a null name drop out because the safe call yields null, not true.

The second part is mechanical. OfficeSite now exposes officeSite, isIcon and isSelected as properties, and other models in the project (overtime rows, ExceptionalType) are moving the same way. So bindItems, the selection loop in the list setter (which becomes an assignment to isSelected), and the name comparison all switch to property access. I'll also turn getPositionSelected into a read-only positionSelected property to match. Its logic stays the same: it indexes into the full list, the last match wins, and it returns 0 when nothing matches. Any caller of the old method probably needs updating, and I still need to check for those.

A test should pin down several things. A mixed-case query finds a lowercase-stored name, and the reverse works too. Surrounding whitespace is still trimmed. An empty query keeps every non-null name. Setting the list marks only the item whose name equals the code as selected. positionSelected reports the last matching index, or 0 when nothing matches.